When items.json holds a product id with non-ASCII characters, the id can come out garbled after the plugin reads the file. This happens when a multi-byte character falls where one read chunk ends and the next begins. The catalogue should always contain the ids exactly as written in the UTF-8 file, however long the file is and wherever such characters fall.

GoogleIAB reads items.json in 4096-byte chunks. It turns each chunk into a String with new String(rbuf, 0, readed) and appends it to a StringBuilder. That conversion runs per chunk and uses the platform default charset. If a two-byte UTF-8 character such as é has its first byte at the end of one chunk and its second at the start of the next, each half is decoded alone and becomes a replacement character, so the id no longer matches what is in the file.

I could wrap the stream in an InputStreamReader, but the smaller fix is to keep the same read loop and gather raw bytes in a ByteArrayOutputStream. I then decode everything once at the end with an explicit "UTF-8" rather than the default charset. The existing catch block still handles read errors.

For the test, listsTheCatalogueWithWhatIsPurchased writes its own items.json. The second id is 4057 'a' characters followed by é, a length chosen so that é lands across the 4096-byte boundary. With debug mode on, I assert that the GoogleIAB log contains "items.json[1]: " followed by the full id. That relies on the existing debug logging of parsed ids, which I still need to check. The test also asserts that the catalogue JSON returned by configure is unchanged.